The sensor screen has two lifecycle bugs. If I leave it while in handheld mode (style 3), the handheld sensor stream keeps running after the screen is paused and stopped. Each resume also throws away the texture converter and builds a new one, so the old ones are never closed. Leaving should stop the sensor stream, and resuming should keep the one converter.

In SensorActivity, the stop path runs disconnectKcp, sets stoppedByUser and, when currentMode is 3, calls sensorController.register() before stopCameraPreview. That register call is the wrong way round: it keeps the handheld sensor's timer alive, or starts it again, just as the screen goes away. It should be unregister(). The sibling screens probably have the same flaw with their handheld helpers (handheldSensor, sensorHelper, modeController, hummingbirdHelper) and will need matching fixes. Separately, onResume calls setupTextureConverter every time, and that builds a fresh ExternalTextureConverter. onDestroy closes only the last one, so every pause/resume cycle leaks a converter.

I could close the old converter before building a new one, but one instance reused across resumes is simpler and matches the single close in onDestroy. So after the eglManager check I return early when textureConverter is already set. The field's javadoc and the onResume comment need updating to say the converter is built once. For tests, I want one that enters style 3, pauses and stops, and asserts sensorController.timer is disposed. I want another that pauses and resumes and asserts the same textureConverter instance remains.